When the XDoclet build file writer encodes the generated build.xml, it looks up the UTF-8 charset by name at runtime. This works, but it is a string-based lookup for a charset that every Java platform must support. Please use the platform's built-in UTF-8 constant instead, so the encoding is fixed at compile time and the code is cleaner. The output bytes must stay exactly the same.

Right now, when the writer builds the input stream for setContents on the build file, it turns the generated build XML string into bytes with Charset.forName("UTF-8"). The lookup goes through a string each time and could in theory throw for a bad name. UTF-8 is a charset every platform has to provide, and java.nio.charset.StandardCharsets has a constant for it. Using StandardCharsets.UTF_8 moves the choice to compile time. I prefer this to getBytes("UTF-8"), because that overload throws a checked UnsupportedEncodingException, which the surrounding try only catching CoreException does not handle.

The encoding stays the same, so the bytes written to build.xml do not change. The Charset import is only used here, so I swap it for the StandardCharsets import. If there is a test, it only needs to check that non-ASCII content in the generated XML still comes out as UTF-8 bytes.